The flare repository's query for date ranges excluding a given entry still returns the old, untyped DateRange from the `model` package. The rest of the data layer is moving to the generic DateRange in the `dates` package. Until it follows, callers get a raw range type that says nothing about what the bounds hold. `getEntriesExcluding` should hand back ranges whose String element type is explicit. The query's filtering and ordering must stay exactly as they are.

Right now `getEntriesExcluding` in FlareRecordDaoImpl runs a fixed SQL query. It selects startDateString and endDateString where logBookEntryId differs from the argument, both dates are non-null, the row is active and isCorrupt is 0, ordered by startDateString descending. Each cursor row becomes a `model.DateRange`. The FlareRepository interface declares the return as `List<DateRange>`, and that interface is switching its import to `dates.DateRange` and its return type to `List<DateRange<String>>`. So the implementing class has to match or it won't compile. I only need to change the import and parameterize the result list, the item variable and the constructor call with String. The cursor reading and the null handling for each column can stay as they are. The columns are strings, so String is the right type argument. I could leave raw types and live with unchecked warnings, but that would defeat the point of the typed range.

The edge cases don't change. A null argument still yields an empty list, because "!=" against NULL is never true. Rows with a NULL logBookEntryId are still skipped. Callers of `getEntriesExcluding` probably need their imports updated to the new package, and that still needs a look. A test should cover three things: the excluded entry is absent, inactive and corrupt rows are left out, and results come back newest start first with the start and end strings intact.